In the debug-editor part of the TopActivityTest test, the latest dialog is looked up once to reach the rows and again to click "decide". If another dialog becomes the latest in between, the click hits the wrong dialog. The step should act on one editor dialog throughout.

Right now the test clicks the debug button and picks the first item from the latest alert dialog. It then calls ShadowDialog.getLatestDialog() to find R.id.root and unchecks check_lock and check_shown on row 3. After that it calls getLatestDialog() again to find and click R.id.decide. The two lookups assume nothing opens a new dialog while the checkboxes change. If a checkbox listener opens a confirmation or any other dialog, the second lookup returns that dialog instead. Then decide is missing or wrong, and the assertions on mLocked and the album badge check the wrong thing.

I'll store the dialog once in editor, which the test probably already declares earlier since it's assigned without a type, and use it for both the rows and the decide button. That keeps the step tied to the editor it opened and probably matches how earlier steps use the variable. The assertions stay the same: row 3 must come back unlocked and badge_album must stay VISIBLE.